Several list adapters in the editor UI need their own diffing rules, but the trimmer action buttons adapter uses a callback with the generic name that other adapters now define for themselves. Each adapter's callback should be clearly its own, without changing how trimmer buttons update.

Today the trimmer action buttons adapter passes a file-private top-level DIFF_CALLBACK to ListAdapter. Its doc comment says buttons match by their action alone, so a button whose other fields change is updated in place rather than removed and re-added. Other adapters in the same UI code are getting their own file-private callbacks. The suggested interests and actionable effects adapters keep the name DIFF_CALLBACK, and the aspect settings adapter gets ASPECTS_DIFF_CALLBACK. With several private DIFF_CALLBACK values spread across files, it becomes hard to tell at a glance or in a search which rule an adapter uses.

I'll rename this one to ACTIONS_DIFF_CALLBACK and update the constructor reference, leaving its body and doc comment untouched, so behaviour stays the same. A test should confirm that resubmitting a list where a button keeps its action but changes other fields still produces an in-place change rather than a remove and insert.